The project's shared helpers are inconsistent. The same "run this block only when every value is non-null" helper in ArticleMatcher goes by several names, including letBoth, letAll and restore, depending on the call site. The debug check is read through a bare DebugFlags.get(), which does not say what it returns. This makes call sites hard to read and easy to misuse. I want every null-guarded call and every debug check in the sync use case to use one clear, uniform helper API, with no change in behavior.

The sync use case reads two stored strings from Tracker with getString(..., null) and passes them to ArticleMatcher.letBoth. The comment there says that when either string is missing or empty, a new key exchange runs. Later, the decrypted config goes through letBoth with two JSONObject.getString calls. Those calls never return null but throw JSONException on a missing field, so nothing is stored from a partial config. The debug state is read through DebugFlags.get() in the first block and twice in recordEvent. The second call in recordEvent is a bare call whose result is unused.

Other call sites already move to ArticleMatcher.safeLet. That covers two-argument uses such as the rewarded ad manager and three-argument uses that used to be letAll and restore. So I switch both letBoth calls here to safeLet and rename get() to isDebug(). I don't keep letBoth as an alias, because that would leave two names for the same thing. The two-argument safeLet overload must keep letBoth's meaning: the block runs only when both values are non-null. Otherwise the Tracker path would run the emptiness check on null values, or skip it when it should run. In recordEvent I only rename the bare call and leave unchanged whether its result is used.

Any remaining callers of letBoth and DebugFlags.get() elsewhere in the project still need checking. A test should pin down that the two-argument safeLet skips the block when either value is null and runs it with both values otherwise. A second test should confirm that isDebug() returns what get() returned.